The library's auth and browser APIs were renamed and reshaped, and the default VK Connect auth bridge no longer builds against them. It still calls the old account and logout entry points and fills the auth data with the old field set: token, user id, web token, service and expiry. The bridge needs to build and work against the current library. Logout, token and session getters, the fast-login sheet and getAuth should behave as they do now, including the empty fallback when no account is signed in.

Right now DefaultVkConnectAuthBridge calls VkClientAuthLib.logoutWithAccount, reads account info through getAccountInfo() and its firstName, photo200 and fullName properties, and builds AuthData in getAuth from getCurrentAccount() using accessToken, userId, webToken, service and expires. The library now exposes logout, an accountInfo property whose values come through getter methods, and a currentAccount property. AuthData now takes secret, expiresInSec and createdMs instead of webToken, service and expires. So this is a compile break, and the fix is to move each call onto its current counterpart rather than wrap the old names in a shim.

For getAuth I map the current account onto the new AuthData shape: login becomes accessToken, userId stays, secret and createdMs pass through, and ordinal fills expiresInSec. The no-account fallback keeps the same intent as before, with an empty token, UserId.DEFAULT, a null secret and zero numeric fields, so hasAuth should still report false. Some of these sources are hard to read. The access and refresh tokens come from first name and photo fields, and expiry comes from ordinal. I carry them over one to one so this stays a pure API move, but the mapping still needs a separate look. logout still forwards only the reason, and userId and awaitCleanup stay ignored, as the doc comment says.

The browser router needs the same kind of move: findActivity from its new package, VkBrowserActivity.create and start, and VkAuthBrowserFragment.getArgs. Other callers of the renamed APIs probably need checking too. A test should check that getAuth with no current account returns the empty fallback, that a present account fills every AuthData field from the expected source, and that logout forwards the reason.